The process manager screen still runs its background work through our own dispatcher wrapper, and it flags ad suppression on the back-blocked resume path through an old app-level ad state object. We want standard kotlinx IO and the current ad manager, matching the other screens, so there is one dispatch and ad-gating path.

Right now ProcessManagerActivity launches StorageInfoLoader with CoroutineDispatchers.ioDispatcher. In the resume handling, when blockBack is set, it sets FileManagerApp.resumeAdState?.enabled to false. Other activities like DeepCleanerActivity, CleanUpActivity and the video player are moving to kotlinx Dispatchers.IO directly, so this file should do the same. Swapping the import and passing Dispatchers.IO to launchCoroutineWithStart keeps the launch call otherwise unchanged. I'm not inventing a new local wrapper, because the point is to drop the custom dispatcher layer, not rename it.

For the ad flag, I'll set app.adManager?.adsAllowed = false. The safe call stays, so a null manager is still a no-op. The nearby comment still refers to resumeAdState and should probably be reworded. I still need to check whether anything else reads resumeAdState.enabled and expects this screen to clear it. A test should confirm that resuming with blockBack set leaves adsAllowed false before showInterAdAndFinish runs, and that storage info still loads off the main thread.